The level model's names don't match what they hold. getLevel returns a level's question count, getRank its allowed fails, getScore its level number, and the shared defaults are named maxScore, minScore and so on. Anyone reading the parser, repository or tests is misled. Names should say what the values mean, with behaviour unchanged.

Score is really a level read from the Levels XML. Its getScore holds the level num, getLevel the number of questions and getRank the allowed fails. The statics maxScore, minScore, totalScore, bestScore and worstScore hold the start quest amount, the quest amount step, the start fail amount, and what are probably the fail step and the fail cap. LevelsHandler writes start_quest_amount into setMaxScore, and QuizRepository matches levels with getScore()==score. Nothing is broken. The mislabelling just makes every reader translate. I'm renaming the accessors and statics to num, questAmount, failAmount, startQuestAmount, questAmountStep, startFailAmount, failAmountStep and maxFailAmount. I'm leaving the class name alone, since renaming the type touches far more callers. compareTo still orders by the same field, which is now called num, and the class comment must say that.

Every caller needs updating: LevelsHandler, QuizRepository's countObjectsForLevel and getContentForLevel (the parameter becomes levelNum and the local becomes currLevel), and this test. The test already pins the arithmetic: level 2 with defaults gives 15 questions and 4 fails, and level 9 gives 50 questions with fails capped at 10. It should assert the same values through getQuestAmount and getFailAmount, which proves the rename changes no numbers.